The unique-document-name checker in the approval flow no longer compiles. The bank-detail DTO has moved out of the old dto package, and the API client's factory has been renamed. It needs to line up with both so the duplicate-name check keeps working.

UniqueDocNameChecker imports BankDetailDto from the dto package. It builds its Retrofit service through ApiClient.create(HrmsApiService::class.java) before calling checkUniqueDocumentName with AppConfig.contentTypeJson, FormState.source and the request list. The project-wide cleanup moves that DTO into the model package and renames the client factory to createService, so both references break here. The other requesters and presenters are switching to createService the same way. I am pointing the import at model.BankDetailDto and calling ApiClient.createService. I am not adding a compatibility alias on ApiClient, because every caller is being moved to the one name anyway.

Nothing else in the call changes. The content type and source arguments stay as they are. The onFailure path still reports "No internet connection" through onResultOfCheckUniqueDocName. The import may well be unused in this class, and that is worth a look. A test should confirm that the checker compiles and that a transport failure still reaches onError with that message.